MainActivity is full of explicit casts on the results of findViewById, such as casting to Toolbar, DrawerLayout and NavigationView. Lint and the IDE flag these as redundant, which clutters the warnings list and hides the ones that matter. The casts should go so the activity reads cleanly, with no change to how the toolbar, navigation drawer or back button behave.

In onCreate, onBackPressed and the navigation item handler, the activity looks up the toolbar, the drawer layout and the navigation view with findViewById, and casts each result by hand. The compile SDK and support library in use probably declare findViewById as a generic method that infers its return type from the target, so every one of these casts is redundant and only produces warnings. I drop the cast at each call site and let inference assign straight into the typed local or field. Here that means the toolbar and navigationView fields and the DrawerLayout locals. I don't switch these lookups over to ButterKnife @BindView fields, even though ButterKnife.bind(this) already runs in onCreate. That would change when and how the views get bound, and it is a bigger change than clearing redundant casts.

Behaviour should stay exactly the same. The same IDs resolve to the same views, and a mismatched type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. I still need to check the build's compileSdk to confirm the generic signature is there, or the code won't compile. There is no new logic to test. A build plus a quick manual pass over opening and closing the drawer, back handling, and picking a nav item that sets the toolbar title is enough.